Three problems with the native controller's resource loading and release need fixing. If a load times out, the late completion of that old request can still tear down a newer load that started after it: its directory, experiences, state and timeout. If the assets directory cannot be created, that failed load keeps later loads from running. And release() deletes assets but leaves the controller's threads running, so every released controller leaks threads. After the fix, a stale completion leaves the current load alone, a failed folder does not block the next load, and release stops the threads once any in-flight load has finished.

Today onLoadResourcesComplete runs its cleanup for whatever LoadResourcesMessage it receives. That includes removing the pending LOAD_TIMED_OUT message. When a load times out and a new loadResources call becomes active, the first request's experiences can still report later. Its completion then logs, cleans up and cancels the timeout as if it were the current load, and that wrecks the second one. I'll add a guard at the top: if activeLoadResourcesMessage is non-null and is a different message, return without touching anything. The stale request's own directory is left for the expiry sweep, which probably already handles leftover directories. It still needs a check that nothing else relies on the stale path running. A guard based on identity is simpler than tagging requests with generation counters, because the active message is already tracked.

For the assets-directory failure, activeLoadResourcesMessage is set before createAssetsDirectoryForInstance is tried. The early return after ERROR_NOT_CREATED then probably leaves it set, and the next load is refused. I still need to confirm exactly how that path sticks. Clearing it before notifyLoadResourcesCompleted also means the new guard lets that completion through.

release() currently only posts RELEASE_RESOURCES. In onReleaseAssets I'll call executorService.shutdown() first, so tasks already queued still run and post their responses. If no load is active, I'll quit the handler's looper with quitSafely. If a load is active, onLoadResourcesComplete quits the looper after its cleanup when it sees the executor is shut down. That way the load's cleanup is not cut off. The quitting has to happen before the early return for a null nativeJSON, so the threads stop even when nothing was prepared. The tests should cover three things: a timed-out load followed by a second load that still succeeds after both prepares finish, ERROR_NOT_CREATED followed by a successful load once the root is fixed, and both the controller thread and the pool thread dying after release.